The Robolectric game tests cannot find a view by the text it displays. For example, they cannot locate a quest row reading "Grand Opening  0/3", a "Skip 2 FP" button, or an achievement dialog's rank line. New quest and achievement tests need a shared way to search a view tree for a displayed string and click or assert on it, so each test doesn't write its own walker.

The test session helper can start the game, wait on conditions, run the main looper for a given time and take screenshots. It offers nothing for finding a view by its label, though. The upcoming quest and achievement tests need that. Quest strip rows and dialog buttons are built at runtime and probably have no stable ids, so findViewById cannot reach them. The tests do know the text these views show. I'm adding a static helper on the session class that takes a root view and a string. It walks the tree depth-first and returns the first TextView whose getText().toString() exactly equals the string, or null if none does. Returning null, rather than throwing, lets callers wrap the result in assertNotNull or use it inside a condition like the "shown" check in the achievement test.

Matching is exact, not substring. Strings with double spaces such as "Grand Opening  1/3" must therefore match exactly, and a near miss fails the test instead of passing by accident. The root itself counts as a match, and non-group leaves simply end the recursion. Buttons are probably TextView subclasses, so a button with text "Pay 500" is found directly.